Every ViewPager screen builds its SimpleFragmentPagerAdapter with a bare `1` for the behaviour argument. Nobody can tell what that number means without looking it up, and a wrong value would go unnoticed. Each call site should state the pager behaviour by its named meaning, and runtime behaviour should stay the same.

In TjTerminalFragment the pager adapter is created as SimpleFragmentPagerAdapter(childFragmentManager, 1, fragmentList, titleRes). A comment above it talks about "Behaviour 1", but the literal itself carries no meaning. The argument is probably passed through to FragmentPagerAdapter's behaviour parameter. There, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page gets resumed. Swapping the literal for that constant should not change behaviour, but I still want to confirm that SimpleFragmentPagerAdapter really forwards it to the superclass constructor unchanged.

I use the constant from FragmentPagerAdapter. I do not add a project-level alias or a new default parameter, because the framework name is the one readers will recognise. That means importing androidx.fragment.app.FragmentPagerAdapter in each file. The same literal shows up in several other fragments and activities, including StatisticsFragment, TeamFragment, HomeNewFragment and RsMonthPlatformActivity, so I change them all the same way. The "Behaviour 1" comment could be reworded too. A quick manual check that off-screen pages still pause is enough.